The activity that hosts second-level category fragments keeps its active fragment in a field named `mintfragment`. In the key handler, the cast search fragment sits in a local called `tfrag`. Neither name says what it holds, so the key-forwarding logic is hard to follow. Rename both so their purpose is obvious, with no change in behavior.

The activity keeps the fragment it most recently created via `cls.newInstance()` in `mintfragment`. The nearby comment explains that it is recorded before the transaction commits so that `onKeyDown` can forward key events to it. In `onKeyDown`, if that field is a `ModelSearchFragment`, it is cast into a local `tfrag`. If `tfrag.onKeyDown` consumes the event, the method returns true; otherwise it falls through to `super.onKeyDown`. The names "mint" and "tfrag" say nothing about this role, so readers have to trace the assignments to understand them. I'll rename the field to `currentFragment`, since it tracks the fragment most recently created here, and the local to `searchFragment`.

This is a pure rename. The field is private, so it cannot be referenced outside this class, but I still need to update every use inside the activity: the declaration, the assignment after `newInstance`, the comment that names it, and the `instanceof` check and cast in `onKeyDown`. The local only exists inside that one branch. Because nothing else changes, the only thing to verify is that the class compiles and that key events still reach the search fragment when it is the active one.